Drop the redundant `(int)` casts around the screen-height and peek-height values in the terms-and-conditions dialog's bottom sheet setup. The casts add noise and draw lint warnings. The sheet's height and behaviour should stay exactly the same.

When the dialog sets up the bottom sheet, it reads `heightPixels` from the system display metrics and casts it to int before storing it in `screenHeight`. It then passes `(int) ((screenHeight / 2) + 100)` to `setPeekHeight`. `heightPixels` is already an int, and since `screenHeight` is stored from an int cast it is probably an int field itself. That makes both casts no-ops. Integer division plus 100 is still an int, so nothing is being truncated. The casts only suggest a float step that does not exist. I'll remove them and keep the expressions otherwise the same.

Results do not change. `screenHeight / 2` keeps its integer division, so an odd height still rounds down, and the 2000 px example in the comment still gives a peek of 1100. The sheet still starts in the hidden state. I should confirm that `screenHeight` is declared as an int. If it were a wider type, the call to `setPeekHeight` would stop compiling. No new test is needed. A check that the peek height equals half the display height plus 100 would cover this.